The map marker code in the device location screen keeps its marker options in a local variable called `ooA`. The name says nothing about what it holds, so anyone reading the status and data-type branches that choose the marker icon has to trace the code to find out. Please give that variable a descriptive name that says what it is, everywhere it is used in that method. Nothing visible should change: the same icons go to the same status and data-type combinations, and the marker and info window still appear as they do today.

The location callback declares a `MarkerOptions` local named `ooA`, initialised to null. It builds a `LatLng` from the result's latitude and longitude. When `result.Item.Status` is 1 or 2, it picks the wifi, "my" or LBS icon according to `DataType` 0, 1 or anything else. Every other status gets the `device_location` icon. After setting up the info window, the code passes the variable to `baiduMap.addOverlay`. The logic is fine; the trouble is that `ooA` is an unclear name and hides that this is the marker options for the device position.

I'll rename it to `markerOptions`, matching its type. The declaration, all four assignments and the `addOverlay` call have to change together, or the method won't compile. I considered restructuring the branches so the repeated `new MarkerOptions().position(devicelatLng)` is built once and only the icon varies. That would be a reasonable follow-up, but it goes beyond a naming cleanup and makes the change harder to review. So I'll leave the control flow, the comments and the null initialiser as they are. Every branch assigns the variable before `addOverlay` is reached, so the null start is never actually used.

I should check that no other local or field in the class is already called `markerOptions`, which would cause shadowing or a clash. Since `ooA` is a local, nothing outside this method can refer to it. This one has no dependencies outside the method. No new test is really needed. Any existing check that the online wifi, online "my", online LBS and offline cases each add a marker with the right icon at `devicelatLng` should pass unchanged, and a successful build confirms the rename is complete.